In TelnoLixManager, the private helpers checkMethod and checkModel both name their parameter `filename` and document it that way. Yet they take the phylogenetic method string (mlbs or qps) and the substitution model name, not a file path. That misleads anyone reading or maintaining the command-line validation. The parameter names and their doc comments should say what the values actually are. Behaviour must stay unchanged.

Right now checkMethod(String filename) lowercases its argument and compares it to "qps" and "mlbs", setting the parameters' method to "QP scan" or "ML bootscan". checkModel(String filename) compares its argument exactly against "GTR", "HKY", "TN" and "manual", then passes it to parameters.setModel. Neither touches a file. The name `filename` was probably copied from a neighbouring file-checking helper, and it suggests the wrong kind of input. It stands out most in checkModel, where the manual-model branch follows and has nothing to do with files.

I'll rename the parameter to `method` in checkMethod and `model` in checkModel, and update each @param tag to match. This is a purely local rename. The parameters are private method arguments, so callers are unaffected and nothing else in the project needs changing. I'll leave all comparisons as they are: case-insensitive for methods, exact-case for models, as the existing comments say. There's no behaviour to newly test. Any existing tests of argument parsing, such as "QPS" being accepted and "gtr" being rejected, should still pass unchanged. I'll also check that no other use of `filename` remains in these two method bodies, so the code still compiles.